Once any splash (XiaomiAdActivity) has opened the game, a later splash in the same process never opens it again and just sits there. Each new splash should open the game once. Also, the pending 7-second timers should not fire into a splash that has already been destroyed.

The static STARTED flag is set the first time jump() launches the target activity. Nothing ever clears it, so it lasts for the whole process. A second XiaomiAdActivity that starts after the first one is gone returns early from jump() and never opens the game. The per-instance jumped flag already stops double launches within one screen. STARTED is only meant to stop two live splashes from both launching.

So I'll add an onDestroy. Only the instance that actually launched (jumped is true) resets STARTED. That way, destroying some other splash that never launched doesn't clear a guard still held by a live one. In the same place I'll call handler.removeCallbacksAndMessages(null), so the 7-second timers can't run jump() or touch views after destroy. I'll update the field and jump() comments to say "among live instances." A test should build one splash, idle 7000, check the game opens, destroy it, launch a second splash, idle 7000, and check the game opens again.